The search-model code carries several misspelled or misleading names. The method that serializes a row for the local search table is spelled getContenValues. The local that holds any kind of model in createFromCursor is called venue. Similar naming slips appear in the services and views that use these models. We want these names corrected across the project without changing behaviour, so the code reads accurately and new callers don't copy the typos.

In ISSearchModel, getContenValues builds the ContentValues for a row. It writes title, itemID and the raw JSON "object" column. ISSearchPage, ISSearchVenue, ISSearchBannerContainer, ISSearchCategory and ISSearchBanner override it, call super, and add their "type" value. ISService calls it when inserting into "categories". The class comment repeats the misspelling. In createFromCursor, the result variable is named venue even though it may hold a banner container, page or category, which misleads readers. I'll rename the method to getContentValues, fix the comment, and call the local model.

The rename has to land in the base class, every override and every caller at the same time. Only some overrides carry @Override, so the compiler won't flag one that keeps the old spelling. That override would silently stop adding its "type" column, and createFromCursor would then return null for those rows. I still need to search the whole project for any remaining getContenValues. The nearby renames are local variables, parameters, a field, a listener interface and a getter/setter pair, which is plain tidying; the listener and getter/setter must change together with their implementers and callers too. A test should insert one of each subtype and read it back through createFromCursor, checking that the right subclass comes back. For categories, which are stored without the JSON blob, it should check the title and ID are rebuilt.